The J75 settings test starts AccountBindingActivity directly, so it never checks that users can get to account binding from the settings screen. It should walk the real path: open settings, tap "账号绑定", unbind an account, then log out from that same settings screen.

Right now J75_boundAccountsUnbindOneAndLogOut opens AccountBindingActivity with a bare Intent. It checks that the weixin and qq switches are on, unbinds weixin, and asserts the stored qqOpenId is still there. Only after that does it open a fresh SettingActivity to check the phone number and tap bt_logout. The entry point in settings is never tested, so a broken "账号绑定" row or a wrong target activity would go unnoticed. Settings also shows up as a separate screen that appears later in the test, not as the screen the user came from.

I'll open SettingActivity first, use tapText for "账号绑定", and get the binding screen through follow(settings, AccountBindingActivity.class) with a cast. I'll reuse that same settings instance later for the phone-number check and logout, and drop the second open. The test should then confirm the navigation target and that logout still works from the original settings screen after unbinding.